The duplicate-code filter flags a packet as a duplicate when its code matches a code seen before a change of identifier or port. This drops packets that are not duplicates. After any identifier or port change, the next packet should never be treated as a duplicate of old state.

In DuplicateCodeFilter, a packet whose identify differs from lastIdentifier only updates lastIdentifier and returns false. A packet on a new port only updates lastPort and returns false. In both cases lastCode keeps the value from the earlier context. The next packet on the same identifier and port then has its numberIdCode compared with that old lastCode. A coincidental match gets reported as a duplicate. The existing comments even describe this carry-over.

The fix is to reset lastCode to -1 at both reset points, so the first comparison in a new context cannot match. I am assuming real codes are never -1. That still needs a check against how numberIdCode is produced. If -1 can occur, I need a different sentinel. lastPort stays untouched on an identifier change, as before. I'll update both comments so they match. A test should send the same code before and after an identifier switch, and again around a port switch, and assert that the second packet is not flagged. It should also confirm that true back-to-back duplicates on an unchanged identifier and port are still caught.